The favorites screen no longer builds against the current shared UI, theme and view-model APIs that the other content screens (continue watching, purchases, and others) have already moved to. The delete confirmation dialog is also wired wrongly. Its title text sits in the text slot, the "one item / several items" message is used as a button label, and the OK button that actually deletes sits in the secondary slot. The screen should compile again and behave like its sibling screens. The dialog should show a title, a message, an OK button that deletes and a cancel button that backs out.

Right now FavoritesScreen and FavoriteView call shared pieces by names and signatures that have since been renamed. These include SelectionToolbar.SelectionActions, EmptyView.emptyView, BaseDialog.ShowDialog, ThemeColors, ScreenAction.Type, FavoritesViewModel.FACTORY, and the dimension fields horizontalPadding and verticalPadding. The topBarWithActions, showErrorView, Item169WithTitle and FavoriteIcon calls also pass parameters under their old names. ContinueWatchingScreen, PurchasesScreen and LorvetraScreen are being moved to the same API at the same time, so I'll follow their patterns. That means onNavigationIconClick for the top bar, messageResId for the error view, EmptyView called directly, horizontalMargin and verticalMargin, and the line banner imported as SelectedLineBanner aliased to selectedLineBanner.

Several of these are pure renames. The selection toolbar now comes from DeleteView, which I'll import under the alias SelectionActions so the call site stays readable. The view model is ContinueWatchingViewModel in the favorites package, aliased to FavoritesViewModel. Its factory is reached through getFactory(), selection is set with setSelectedContents, and the count is read from the selectedCount property instead of getSelectedCount(). Spacing.MediumGap becomes mediumGap, matching the continue-watching screen. The tile check icon now takes isFavorite and onFavoriteChanged, and its tint comes from Gen8Palette.tileBackground because ThemeColors.selectionTint is gone. Item169WithTitle now takes title, imageUrl and progress. It has no premium flag any more, so content.isPromotion stops being passed.

The dialog is the one place where this is more than a rename. With the old ShowDialog call, the title string j2 went into text, and the i2/h2 count message went into primaryActionText, so it showed up as a button label. The primary action cleared the selection, while the real delete sat behind the secondary button labelled OK. I could carry those slots over one-to-one into the new BaseDialog, but that would keep the confusion. Instead, j2 becomes the title and the count-dependent string becomes the message. The primary button is labelled R.string.ok and closes the dialog before calling submitSelection(context). The secondary button uses the ResourceIds.x label and keeps the old cancel behaviour: it closes the dialog and clears contents only when not in select mode. onDismiss keeps that same cancel behaviour.

Selection state needs care. viewModel.isAllSelected no longer exists, so the "all selected" flag passed to the toolbar becomes selectedCount == pagedContent.itemCount. Select-all only takes itemSnapshotList.filterNotNull(), so unloaded placeholders are skipped. itemCount probably includes those placeholders, so after select-all on a partly loaded list the flag can read false. That comparison is worth watching. The grid is probably only reached when itemCount is non-zero, so the case where both counts are zero probably doesn't come up, but I'd confirm it.

updateActions switches to ScreenAction.ScreenActionType.DELETE and CANCEL. Both still run the same block, which clears contents and toggles isLoading. The remaining call sites in other screens not touched here still need to be checked against the same renamed APIs.

A test should check a few things. The dialog shows j2 as its title, shows i2 when exactly one item is selected and h2 otherwise, and OK calls submitSelection while cancel and dismiss do not. Select-all selects only loaded items, and deselect-all empties the selection. Tapping the tile icon reports through onDeleteSelected. Finally, the error and empty branches still pick messageResId O2 and messageRes g2 with iconRes Drawables.x.